When the Wi-Fi credential payload (SSID plus password with their header bytes) is an exact multiple of 18 bytes, the header tells the device that the last packet holds 0 bytes, even though a full final packet is sent. The device then probably misreads the credentials. The header should report a full final packet of 18 bytes in that case.

Right now sendWifiSeqNum is the ceiling of sendWifiData.length divided by PKG_DATA_LENGTH, and sendWifiLastSize is the length modulo PKG_DATA_LENGTH. Both values go into dataByteArray. For 23 bytes this gives 2 packets with 5 bytes in the last one, which is correct. For 36 bytes it gives 2 packets and a last size of 0. That contradicts itself: two packets are announced, yet the second is said to be empty while it actually carries 18 bytes. The comment even describes 0 as the intended value, so I need to correct the comment along with the code.

I'll derive the last size from the packet count: the length minus (sendWifiSeqNum − 1) × PKG_DATA_LENGTH. This always falls between 1 and 18 for a non-empty payload. Adding a special case on the modulo would also work, but tying the value to sendWifiSeqNum keeps the two header fields consistent by construction. Empty data can't happen, because the payload always includes fixed header bytes. A test should cover lengths of 23, 36 and 18, expecting (2,5), (2,18) and (1,18).